In the team group tour itinerary list, each day row cannot show its shopping stop. The stop's name, detail, time and heading never appear. A day that includes shopping should show that section, and a day without shopping should hide it, so travellers know which days have store visits.

Today `getView` in `TeamGroupTravelAdapater` builds a view holder when no view is reused. It looks up the day's views, such as `travel_detail_hide_tv`, `travel_detail_hide_image` and `food_shop_hote_ll`, then tags the item view with the holder. The shopping text views in the row layout are never looked up, so the adapter cannot fill them or toggle them per day. I will add holder fields for `trave_shopping_name_tv`, `trave_shopping_detail_tv`, `trave_shopping_time_tv` and `trave_shopping_title_tv`, and find them beside the other views. The binding code can then set them from the day's entry each time.

Rows are recycled, so visibility has to be set on every bind, both ways. Otherwise a day without shopping that reuses a shopping day's row keeps showing the section. The layout ids also need to exist, which I still have to check. A test should bind a day with `hasShopping` set and expect the title visible. It should then rebind the same row for a free day and expect it gone.